The demo/live switch toggle button and its sibling toggle widgets still look up their resources through the `app.codes.AppResources` holder. This covers the RTL flag, colours, styleable attributes, drawables, strings and view ids. Every other part of the project works with the standard generated resource class. This second path is one more thing to keep in sync, and it can drift from the real resources. These widgets should read their resources directly from the generated class. Everything they do must stay exactly the same: RTL mirroring, the checked/unchecked styling, and the XML attribute defaults.

`AbstractSwitchToggleButton` reads everything through nested groups on `AppResources`. The RTL flag comes from `Booleans.isRTL` in all three constructors. The transparent state colour comes from `Colors.transparent`. `retrieveAttributes` uses the styleable array and its indexes `AbstractSwitchToggleButton_formatPrice`, `_showSideLabels`, `_showPrice` and `_toggled`. The four toggle methods pick from `DrawableIds` and `Colors.white` / `Colors.accent_color`. The base class `AbstractSwitchButton` and the siblings `ForexPriceToggleButton` and `PriceToggleButton` do the same for view ids, strings and backgrounds. These names line up one-to-one with the generated resource types: bool, color, styleable, drawable, string and id.

What I need is for these widgets to stop depending on that intermediate holder. Keeping a hand-maintained mirror of the generated identifiers means any resource added, renamed or removed has to be changed in two places. A stale entry could hand a view the wrong drawable or attribute index without anyone noticing. Going straight to the generated class removes that risk. It also makes the code read like ordinary Android code.

I could keep the holder and only fix its contents, or make it delegate to the generated class. That would still leave two names for every resource, so it does not solve the real problem. The cleaner move is to swap the import to `app.codes.R` and rewrite each reference by category. `Booleans` becomes `R.bool`, `Colors` becomes `R.color`, `Styleable` becomes `R.styleable`, `DrawableIds` becomes `R.drawable`, `Strings` becomes `R.string`, and `Id` becomes `R.id`. The resource names after the dot stay identical, so the intent of each line stays obvious. I will also leave the deprecated single-argument `getColor` calls as they are. Changing them is a separate concern and would blur this change.

The main thing to get right is the styleable indexes. The index names must match the generated array for the `AbstractSwitchToggleButton` declare-styleable. If the holder's indexes ever differed from the real ones, switching could change which attribute is read. I need to check that the generated names exist with exactly these spellings. The defaults must not move either: `formatPrice`, `showSideLabels` and `showPrice` default to true, and `toggled` defaults to false. The RTL mirroring is the other trap in a mechanical rename. In RTL, `toggleDemoOn` uses the live drawable and `toggleLiveOn` uses the demo drawable. The left and right stroke backgrounds are likewise swapped in the off states. Every branch has to keep its current drawable so the pair still mirrors correctly.

The same rewrite has to land in `AbstractSwitchButton`, `ForexPriceToggleButton`, `PriceToggleButton` and probably the other widgets and screens that still import the holder. Once nothing references `AppResources`, it can probably be retired, but that needs a project-wide search first. The import should appear once per file, and each file needs a compile check to catch any category that has no generated counterpart.

For tests, I would inflate the switch buttons in both LTR and RTL configurations. In each, I would check the background drawable and title colour after toggling demo and live on and off. I would also confirm that a button declared without the `toggled` attribute starts unchecked and one with it set starts checked. Finally, I would check that omitting `showSideLabels` keeps the title visible. These pin down that only the source of the identifiers changed, not the behaviour.